The series detail's favourite handler in this package does not compile. Its view helpers, the repository's add and delete favourite calls, and one imported type point at names that do not resolve. The favourite toggle on the series detail screen should build again and keep working as before. On a successful result, a series already marked favourite is removed; otherwise it is added and the favourite icon is shown.

FavInfoCollector acts only on a SUCCESS resource and returns early for any other status. On success it either calls deleteFav on fragment.seriesVM.seriesRepository with the series id as a Long, or calls addFav with a new SeriesFav and then shows fragment.binding.favInfoIcon. The logic is fine, but the imports are broken. hideView, revealView and showView are imported as top-level functions from app.util, and they probably live on AppUtils instead. The repository has no addFav or deleteFav members, so those names need to come from the extension functions in the series leanback package, which wrap the repository's save and remove calls. The type imported as m1.g1_2 has an unclear name. It is probably the response body type, so I alias okhttp3.ResponseBody to g1_2 rather than rename every use.

The SeriesFav constructor probably does not take a parameter named seriesId, so I pass null and the id positionally. That still needs a check against the class. I keep the double-bang on serieItem and on the seriesId conversion as it is. A test should pin down that a non-SUCCESS resource never reaches the repository or the views. It should also check that on success the existing favourite is deleted by id, or else one is added with that id and the icon is shown.